The member injector for CallForwardSearchFragment writes to fields that no longer match the fragment. The fragment no longer takes a dispatching injector field, and it now names its dependencies factory and networkClient. Injection has to fill the fields the fragment actually declares so it receives its preferences, view-model factory and repository.

Right now the inject method casts the instance to CallForwardSearchFragment and passes the injector map to DaggerFragment_MembersInjector. It then sets four fields. It assigns dispatchingAndroidInjector from dependency.dispatchingProvider, preferences from component.getPreferences(), viewModelFactory from component.viewModelFactory, and dataRepository from CloudyaAppComponent.provideRepositoryFacade(component). The fragment's fields have been renamed, and the separate dispatching-injector field is gone. So the injector is out of step with its target. Sibling injectors such as those for NoAnswerFragment and CallForwardingAlwaysFragment are being brought in line the same way.

I'll drop the dispatchingAndroidInjector write. The base injectAndroidInjector call with createInjectorMap() still runs before any field is set, so I don't add a second source for the injector. The providers stay exactly as they are; only the target names change. The view-model factory goes into factory, and the repository facade goes into networkClient. It still comes from the static helper on CloudyaAppComponent. Preferences stay untouched. A test should inject a fragment and check that preferences, factory and networkClient are non-null and come from the component. It should also check that a wrong type still throws ClassCastException before any field is written.